When the goal settings screen opens without band values and I tap confirm, the stored settings get clobbered. A woman's saved sex comes back as male, and a saved reminder interval resets to 60 instead of what was chosen. Both are also shown wrongly when the screen opens. Separately, when the band does send values, a step length or weight outside what the pickers can display is still accepted, so the screen and the saved value can disagree. Opening and confirming should keep what was stored, and only displayable band values should be taken.

Right now SettingTag reads weight, the "mubiao" goal and step length back from preferences, but never reads "remind". remindtime starts at 60 unless the intent supplies it. Sex has the same problem: the intent default is a hard 1, which checks the first button, and the stored "mysex" is ignored. So with no extras, as when the screen opens with a null intent, the pickers show 60 and the first sex. The confirm text then writes those over whatever was saved. The fix follows the pattern the code already uses for the other fields. I load "remind" as an int where 0 means unset, alongside "mubiao", and I make the sex extra's default the stored choice: 0 when "mysex" is "女", else 1. That way a missing extra changes nothing, which is what the existing comment says every default should do. I prefer this to skipping the save on confirm, because confirm must still persist real edits.

The bounds on incoming band values are loose. Step length is accepted if it is nonzero and under 200, and weight if it is nonzero and under 300. The value goes both into the picker and into taglength or weight. If the picker cannot display it, the field the screen later saves probably no longer matches what the user sees. I narrow length to the inclusive range 40 to 80 and weight to below 256. I still need to check that these match how np6 and np3 are configured, because the aim is "only where their pickers can show them". The other bounds stay as they are: age under 100, and the goal's bound, which per the comment rejects 65536.

A test should store "mysex" as "女" and "remind" as 90, then open the screen with no intent extras. It should check that np5 shows 90, tap textView1, and confirm that "mysex" is still "女" and "remind" is still 90 afterwards. The existing settings tests should keep passing.